The tools-grid test no longer reflects how the screen is reached in the app. In the app, the home tab has already loaded its shared tools data before the tools screen opens. The test launches the screen directly, so that data is probably still unset. The test should start from the same loaded state so it checks the grid and tap behaviour, not a setup gap.

The test grants storage permissions, builds an intent for ToolsActivity and checks that the grid shows one button per name and that a tap opens the matching entry. MainToolsFragment keeps a static dataSource. It is probably only filled once the home tab has loaded, and the tools screen (or code it now shares) probably reads it. In a Robolectric run nothing fills it, so the screen would meet an unset list that never occurs in the app. I still need to confirm exactly which path touches it.

I don't want to make the activity guard against a missing list just to suit the test. The cleaner fix is for the test to set up the state the app guarantees. So the test sets MainToolsFragment.dataSource to an empty ArrayList before launching, with a short comment saying why. Because the field is static, assigning it at the start of the test also resets anything a previous test left behind. SearchActivityTest needs the same line for the same reason. The assertions stay as they are: one button per name, and a tap opens that entry.